The interface that gets a chosen delivery area is called DialogCallback, and its method is onStateChanged. Neither name says what it does. Both should name the area choice, so the checkout, create-account and personal-details code that handles it reads clearly.

DialogCallback has a single method, onStateChanged(areaId, name, fare). Its doc comment already says it receives the chosen delivery area: areaId 0 is a typed area and fare -1 is unknown. CreateAccountCallback implements it, and so do SaveResponseListener and AreaSelectionHandler. Action calls it after a listed area is picked. DialogClickListener calls it with (0, area, -1.0) for a typed area. showAreaDialog and ClickHandler take it as a parameter or cast to it. The names suggest a generic dialog state change, which hides the real purpose. SaveResponseListener makes it worse by naming the parameters id, text and extra.

I rename the interface to AreaChoiceCallback and the method to onAreaChosen, and keep the signature the same. In CreateAccountCallback this means the implements clause, the override and the class comment, which names the method. Every other implementer, caller, cast, field type and comment that names the old interface has to follow, or the build breaks. Behaviour stays the same. The compiler is the main check, and an existing area-picker flow that still fills in the page's area should be enough to confirm nothing changed.